After a user exits a room and later enters another one, that second room no longer floats when the user leaves its screen without exiting. The float view over the main screen should appear for every room joined in the session, not only the first, so users can get back to a room they are still in.

RoomReminderManager is a singleton. Its constructor registers an anonymous RtcEventListener with RtcEngineManager.getInstance() once, and the Javadoc on getInstance says this happens once for the whole process. However, exiting or switching rooms releases the engine along with the listeners it holds. So once the first room is exited, no later engine ever learns about this manager, and the reminder's callbacks, such as onJoinChannelSuccess, never fire for the next room. I think that is why the float view is missing.

I plan to keep the listener in a field and register it again in setRoomInfo whenever the room info is non-null, because that is the point where a new room begins. I'll also change the Javadoc to describe the new behaviour. Recreating the manager would lose its state, so re-registering seems cleaner. One thing I still need to check is whether addListener ignores a listener that is already registered, since setRoomInfo could run twice on the same engine. Otherwise callbacks could fire twice.

The test should join a room, exit it, join a second room, leave its screen, and then confirm the float view is shown. The test helper also has to skip over the InnerService starts that Robolectric reports.